The work basket filter definition serializer is shared as a single instance, but it keeps the queue definition it read from the grandparent of one fromJson call in instance state. If two deserializations overlap, one call can resolve filter properties against another call's queue definition. Each call should use only its own queue definition.

Right now fromJson takes the grandparent from the PEJSONSerializationContext, stores it in the theQDef field when it is a VWQueueDefinition, and populateProperties reads that field later. Because the serializer is a public static singleton, the field is shared by every caller. Two threads doing fromJson at once can overwrite each other's value between the assignment and the read. There is a second problem: when the grandparent is not a VWQueueDefinition, the field is never reset, so the value left by the previous call carries over. The simplest fix follows from how the value is used. It is only needed for one call, so I make it a local initialised to null in fromJson and pass it into populateProperties as an extra parameter. Then no state outlives the call, and the non-queue-grandparent case sees null instead of a stale queue.

A ThreadLocal, like the one the operation definition serializer is getting, would also work. But a plain parameter is clearer here because the value is produced and consumed within one method call. The column definition serializer has the same field and gets the same treatment. populateProperties is private, so changing its signature has no outside callers. A test should deserialize filters for two different queue definitions in sequence, and also concurrently. It should assert that each filter is resolved against its own queue, and that a call without a queue grandparent does not pick up a previous queue.